Several adapters bind or create views through throwaway local variables that are assigned once and used once on the next line. The directory adapter's song-count binding is one of them. This is noise when reading the binding code. Clean these up so each value is passed or returned directly, with no change in behaviour.

In DirectoryAdapter's bind path, the directory branch builds a pluralised song-count string with AppUtils.pluralString into the local songCountString. On the very next line it hands that local to songCountView.setText, and nothing else reads it. The same one-shot pattern shows up across the other adapters: a view holder built only to be returned, or a view type read only to be switched on or compared. So I'm doing a small readability sweep over all of them rather than a fix in one file.

Inlining the call is purely mechanical. The call is evaluated once, in the same order, with the same arguments. The text set on the view stays identical, and the transition-name logic below is left as it is. Nothing here has edge cases. No new tests are needed; the existing adapter behaviour, and whatever tests cover it, should pass unchanged.